The configuration service interface names its parameters misleadingly. `setAuthKeySize` calls its value a duration, and every list setter (force groups, force all-except groups, force directories, force all-except directories, permission and limitation groups and users) takes a second argument called `path`, with a doc comment that says only "a path argument". Anyone implementing or calling these setters cannot tell what to pass. The signatures and documentation should say plainly what each argument is and how the list setters use it.

Today the interface documents the list setters only as taking "the array together with a path argument". Nothing about that argument is a path. The setters sit next to `setAuthForceType`, `setAuthPermissionType` and `setAuthLimitationType`, so the second argument is probably the currently selected type. The intended contract, which I want the doc comment to state, is that a list is stored only when the chosen type is that list's own. `setAuthKeySize` has a similar problem: its parameter is called `duration`, but it takes a key size.

I am renaming the parameters rather than reshaping the methods. The force-related list setters get `forceType`, the permission lists get `permissionType`, the limitation lists get `limitationType`, and the key size setter gets `keySize`. I am also rewriting the doc comment to describe the store-only-when-matching rule. Splitting each setter into a type check plus a plain setter would change every caller for no gain. Parameter names in a Java interface do not affect callers or binary compatibility, so this stays a pure readability fix. It fits a wider cleanup of misleading names in the sibling service interfaces.

Because the names are only documentation, I still need to open each implementing class and check two things. Its own parameter names should match the interface. Its body should really compare the passed type against the list's own type before storing, as the new doc claims; if it does not, the doc would be wrong. A test should pin that contract for each list setter. Passing the matching type stores the array. Passing any other type leaves the stored value untouched.